Our list adapters extend a project-local recycler base (app.recycler.RecyclerAdapter with its own ViewHolder) rather than the standard RecyclerView adapter. This keeps them apart from ordinary RecyclerView code. ImageListAdapter should build on the AndroidX RecyclerView Adapter and ViewHolder like the other adapters, and it should take its image click listener from the handlers package.

Right now ImageListAdapter extends RecyclerAdapter and imports ViewHolder from app.recycler. It takes ImageClickListener from app.images. Its contract is one row per URL in imageUrls, loaded with Glide, and rows are clickable only when a listener was supplied. I am moving the whole family of adapters (ImageAdapter, RewardHistoryAdapter, AdminItemAdapter, CityListAdapter and others) onto androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. The goal is one shared base instead of a parallel hierarchy. I am not keeping a thin subclass of RecyclerAdapter, because that would keep the parallel type alive.

For this file the work is to swap the superclass and the ViewHolder import. I also point ImageClickListener at handlers.ImageClickListener, which probably means that class now lives there, so I need to check it. The bind and create overrides, including their parameter and return types, still need a look to make sure they match Adapter's signatures and keep resolving to the new ViewHolder. A test should confirm that the item count equals the number of URLs and that a row is clickable only when clickListener is non-null.